The DATETIME_WEB_DELIMITED format ends with a literal 'Z', yet the time is written in the JVM's default time zone. On any non-UTC server the output claims to be UTC while it is not, and consumers misread the timestamps. The output should be real UTC.

Right now DATETIME_WEB_DELIMITED builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only literal text, and the formatter keeps the default time zone. The existing comment admits the time is not converted. So the string carries a UTC marker over local wall-clock time, and readers that trust the Z shift the value by the server's offset. I can either make the time honest or drop the false marker. The 'Z' is what web consumers expect, so I set the formatter's time zone to UTC and keep the pattern. An offset pattern such as XXX would change the output shape, and callers might depend on that shape.

A fresh SimpleDateFormat is built on every call, so setting its zone touches no shared state and leaves the other cases alone. The comment needs rewording to match. Parsing through the same formatter will now read input as UTC too, so callers that parse these strings probably need a look. A test should format a known instant with a non-UTC default zone and assert the UTC output, and also check that a format-then-parse round trip returns the same instant.